Photos chosen from the phone's own gallery never reach the post form. The phone gallery screen passes the system gallery's result back to the main screen, but nothing arrives. These photos should show up in the form just like photos picked from the in-app gallery.

Right now the main fragment merges two saved-state keys. "PHOTO_FROM_GALLERY" carries a list of strings that becomes an ImageResult. "pickPhotoFromGallery" is read as a Boolean?. The merged flow then does `it as? ImageResult`, so whatever comes through the second key is cast to null. The handler only clears both keys, and the picked photos are lost. The phone gallery screen stores the system gallery's Intent under that key, so the consumer should read it as an Intent? and wrap it in an ImageResult, the same way the list is wrapped. I'm fixing the reading side rather than making the gallery screen turn its result into strings. Keeping the Intent preserves everything the system picker returns, including several items in its clip data.

A cancelled pick leaves null, which stays null and is ignored as before. Both keys are still cleared after each value. I still need to check that ImageResult can be built from an Intent and that it handles both a single data URI and clip data. A test should deliver an Intent with a ClipData of several URIs under "pickPhotoFromGallery" and assert that the form then shows those images.